The daily competitions countdown dialog keeps a redundant extra local copy of its countdown text view only so the one-second update runnable can use it. Please remove this leftover. The countdown must still refresh every second exactly as it does now; the goal is less clutter and fewer IDE warnings.

Right now the dialog setup in DailyCompetitionsUtils sets countdown_txt's text from getTimeDifference() and then builds timeLeftUpdateRunnable. Each second the runnable writes the new time into countdown_txt_f, which is only a final alias of countdown_txt, and reposts itself through timeLeftUpdateHandler. The alias dates from the rule that anonymous classes can only capture final locals. Since Java 8, an effectively final local is enough. So if countdown_txt is assigned only once, the runnable can capture it directly and the alias can go. I still need to confirm there is no later reassignment of countdown_txt. If there is one, the build fails rather than behaving differently, so the compiler catches it.

Behaviour does not change: the same view object receives the same text at the same interval. The related cleanups in MenuActivity, ChatActivity and InboxActivity drop other pointless locals in the same way. A quick manual check is enough here: open the dialog and watch the countdown tick.